The autopay purchase request no longer matches the backend contract. The settlement block must carry the scheduler key and the chosen dropdown value under the field names the API now expects. The purchase call also has to cope with getting no response back, so callers stop assuming one always arrives.

Today the view model builds the autopay purchase request with a Settlement whose fields are scheduler_key, taken from settlement.schedulerKey, and settlement_key, taken from dropdownItem.key. The request DTO is changing to camel-case fields, schedulerKey and schedulerValue, so I pass the same two values under those names. The dropdown key still goes in, but it is now the scheduler's value and not a separate settlement key. The comments about the amount fallback, methodCode and shouldSave stay as they are.

The function's return type becomes nullable PurchaseResponse, which matches the pack-details purchase closure that is also to return PurchaseResponse? and hand a nullable success response to its callback. Every caller of this function needs checking so it handles null without force-unwrapping. A test should pin the serialized settlement field names and values, and the null-response path.